The check that a pay info value keeps every "=" after its key's (a padded sign like "c2ln==", an inner "=" like "a=b") is written three times. VendorResultCodesTest covers Oppo, YybQihooBaiduMeizu4399CodesTest covers Meizu, 360, Baidu and 4399, and JinLiSoGouLenovoSamsungNubiaCodesTest covers JinLi and Lenovo. All three build the same expected map. I want one test that shows every one of these seven channels parsing the same reply the same way, so that a regression in any channel's pay info parsing appears in one place.

Today VendorResultCodesTest has oppoPayInfoValuesKeepTheirEquals. It subclasses TKOnlinePayManagerOppo, overrides doOppoPay to capture the map, feeds OppoPlaceOrderCallback a reply with result 300 and PayInfo "order=7&sign=c2ln==&ext=a=b", and expects one map with order 7, sign "c2ln==" and ext "a=b". The two other test classes each have a payInfoValuesKeepTheirEquals that does the same against their own managers. One covers Meizu, 360, Baidu and 4399. The other covers JinLi and Lenovo.

Nothing is broken, but the same check lives in three places with three copies of the expected map. That makes it easy for one copy to drift from the others. The class comment of VendorResultCodesTest already says it covers how a pay info field is read, so it is the natural home. I'll rename its test to payInfoValuesKeepTheirEquals, hoist the reply string into a local, and drive all seven callbacks into one shared list. The channels run in this order: OppoPlaceOrderCallback, JinLiPayCallback (with "{}" as orderInfo), LenovoPlaceOrderCallback, MeizuPayCallback, Qihoo360PlaceOrderCallback, BaiduPlaceOrderCallback and 4399's PlaceOrderCallback. Each override of doOppoPay, startPay, startLenovoPay, launchSinglePay, invokePay and recharge only records the map. The constructor arguments stay as the existing tests pass them, mostly nulls and 0.

I could write a helper that takes a callback factory, but each callback has a different constructor and a different overridden method. A flat sequence of anonymous subclasses is clearer than forcing them behind a common interface. For the assertion, Collections.nCopies(7, expected) states the count directly instead of listing expected seven times. That needs the Collections import. I'll also reword the class comment to say how each channel reads its pay info.

The two other classes then drop their copies and the imports only those copies used. In YybQihooBaiduMeizu4399CodesTest those are ITKChannelCallback, ArrayList, HashMap, List and Map, while Arrays stays. In JinLiSoGouLenovoSamsungNubiaCodesTest those are Activity, ITKChannelCallback, ArrayList, Arrays, List and Map, while HashMap stays because another test there still uses it. The manager subclasses need package-private access to the overridden methods, and since all these tests share the cn.jj.jjgamesdk.singlepay.channels package that should still hold.

The test should pin down that each of the seven channels calls its pay method exactly once with a map whose values keep the trailing "==" and the inner "=". Order matters for the list equality, but since every entry is equal, what the assertion really fixes is the count of seven and each map's contents. If one channel split on every "=", or skipped the pay call, the combined assertion would fail.